The contact-info model pulls the response payload with `response.a()`. That name is unclear and does not match the rest of the codebase, which uses retrofit2's `Call`/`Response`. Payloads should be read in the readable, standard way, so both success callbacks stay clear and consistent with other models.

Right now both success callbacks in ContactInfoModel hand the listener `response.a()`. That is `onGetContactInfoSuccess` with `componentTag2` and `onUpdateContactInfoSuccess` with `componentTag`. Their parameters are already typed as `Call` and `Response`. Elsewhere the codebase is moving to plain retrofit2 types: some models swap odd imports like `j.d_2` and `j.t` for `retrofit2.Call` and `retrofit2.Response`, and others switch `a()` to `body()`. The clear fix here is to call `body()` on the same `Response`. That keeps each callback forwarding the payload exactly as it does now, with no new null checks. I considered wrapping the access in a helper, but that would add indirection for a one-word rename and would break from the sibling models.

I still need to check that the imports in this file resolve to retrofit2. There is probably nothing else in the file to touch. Some sibling comments such as "a() yields the response payload" would read as stale afterwards. A test should confirm that each listener receives the body of a mocked successful response together with the correct component tag.